The account screen and the preferences dialog are wired to collaborators that no longer fit them. The account presenter still gets an empty interactor plus the session, event logger and error handler, so it cannot load account data, the current subscription period, or reward settings, and it cannot unsubscribe. The preferences dialog gets an empty placeholder presenter and cannot save changes. Both screens should get presenters backed by the real repositories and gateways, with the behavior config and schedulers, so that the account and its reward can be viewed and edited from these screens.

Today the fragment component builds `AccountPresenter` from the view, a bare `interactor.AccountInteractor()` and three application-level services: `UserSession`, `EventLogger` and `ErrorHandler`, each fetched from a provider on every build. The interactor is constructed with no arguments, so it cannot reach any repository. `preferencesDialogPresenter()` returns a new `preferences.PreferencesDialogPresenter()`, which is an empty class. In the other component, `PreferencesPresenter` is built from settings, a reward, the session, a navigator, a language list and the analytics tracker. None of this matches presenters that are driven by use cases and need a `Behavior` and a `SchedulerProvider` for threading.

The fix is to have the component assemble real use cases. The account screen needs four of them: loading its data, loading the current subscription period, unsubscribing, and reading reward configurations. I'll put them behind an `accountcontract.AccountUseCases` object. Its getters return instances built once per call, so the data loader and the configuration reader share one rewards repository, and the data loader and subscription loader share one `SubscriptionGateway`. The rewards repository combines `Behavior`, the reward API and the schedulers. I build it in a small helper because the preferences dialog needs it too. `AccountPresenter` then takes the view, these use cases, `Behavior`, the `AccountManager` and the schedulers. I'll keep the `accountInteractor()` name as a thin delegate so the call site barely changes.

For preferences, the presenter needs the account and reward the dialog was opened with. It also needs the dialog itself as its view, plus two use cases: patching the account and updating the reward. Two components build this presenter. I could write the use-case wiring in each, but that invites drift. Instead I'll make the use-case factory a static method on `FragmentComponentImpl` that takes the accounts and rewards repositories, and call it from `FragmentCImpl` as well. `FragmentCImpl` builds its own rewards repository from `singletonCImpl`, because the helper on the other component is an instance method tied to `applicationComponent`.

There are edge cases. `preferencesDialogPresenter()` casts `fragment` to `PreferencesDialogFragment`. That only holds when this method is reached from that dialog, and any other fragment would fail the cast at runtime. The account and reward come from the dialog's arguments, so the dialog must always be created with both. In `FragmentCImpl` I'll keep using the existing `reward()` source and take only the account from the dialog's arguments. I still need to check that `preferencesDialog()` there returns the same dialog instance the presenter is attached to. Each call to the rewards helper makes a new repository, so the preferences presenter and the account screen do not share one. That seems acceptable as long as the repository holds no cached state that the other screen depends on; I should confirm that.

Other places have to change with this. The constructors of `AccountPresenter` and `PreferencesPresenter` must accept exactly these arguments in this order, and that needs a look. The dialog also needs a way to receive its presenter. `PreferencesDialogInjector` gets a static `injectPresenter` that assigns `dialog.presenter`. The now-unused `PreferencesDialogPresenter` class can stay for the moment. The interactor, session, logger and error-handler imports in the presenter code probably become dead and should be removed.

A test should build both presenters through the component and check three things. First, the account use cases hand out a data loader and a configuration reader that share one rewards repository. Second, the preferences presenter receives the account from the dialog's arguments and uses the dialog itself as its view. Third, the preferences use cases built by either component patch through the accounts repository and update through a rewards repository. A test that opens the dialog without arguments would pin down the failure mode.